Tests of the memory-scanning engine cannot control when the scan obtains process memory sizes. So they cannot reliably check behaviour while a scan is still in flight, such as cancelling it or starting a second one. We need a way for a test to hold the scan at that point and release it on demand.

ProcessShadow stands in for ActivityManager under Robolectric. Its getProcessMemoryInfo answers at once, giving each process a PSS equal to its pid in kB. Kills are recorded in the synchronized `killed` list. Because the answer is immediate, the scan runs through without pause, and a test has no window to act while it is mid-flight. I add a public static ReentrantLock, `gate`. getProcessMemoryInfo locks it and then unlocks it straight away, before building the MemoryInfo array. When nobody holds the lock, that costs nothing. When a test thread holds it, the scan's thread blocks there until the test releases it.

I use a lock rather than a latch or semaphore because it needs no reset between tests and is free by default. The catch is that the scan has to call this method on a thread other than the one holding the gate. A ReentrantLock lets the owner re-enter, so a scan on the same thread would pass straight through. A test should also always unlock in a finally block, or later tests hang. The tests that use the gate still need writing. They should pin down that the scan is held until release and that pending work behaves correctly after release.